Two sign-in problems need fixing and covering with tests. First, when the server refuses a stored token, the app clears it and the stored user and sends the person to complete their profile. But if they come back to the event list and pick an event again, that screen seems to still act on the old signed-in state instead of asking for a profile. Second, when sign-in from the profile screen fails on the network, the loading dialog keeps spinning and nothing explains why. The person should see the loader go away, get a message about the failure, and stay on the form.

Today `aRefusedTokenIsClearedWithTheStoredUser` seeds a user and a "revoked" token, picks "Rencontres du Port" and checks three things. The token is reset to "token", the user row in the database becomes null, and the opened screens are NavigationEngineActivity then CompleteProfileActivity. It stops there. It never checks what the same welcome screen does when the person returns to it and chooses again. That second choice is where I expect the stale state: the screen probably keeps the user or token it read earlier in memory. It would then head for navigation again instead of noticing that the profile is gone.

To test this honestly I need the same WelcomeSecondActivity instance to go through a real background-and-return cycle, not a fresh build. So `chooseEvent` will take an optional ActivityController, with a freshly set-up WelcomeSecondActivity as the default, and read the activity from it. The other callers stay as they are. In the refused-token test I build the controller myself, then drive `pause().stop().restart().resume()` and choose the event a second time. After that choice I expect only CompleteProfileActivity. That assumes `openedScreens` reports what was opened since the previous call, and I still need to confirm that in the helper. If it doesn't, the expected list has to change. Building a new activity for the second choice would hide the bug, because a fresh screen would re-read the cleared state anyway.

The second failure is on CompleteProfileActivity. Tapping `R.id.validate` shows a loader dialog. On a network error the dialog apparently never gets dismissed and the user gets no feedback. The new test `aFailedSignInHidesTheLoaderAndSaysWhy` closes the mock `api` before the tap. It grabs the dialog with `ShadowDialog.getLatestDialog()` and asserts it is showing. It then waits until it is no longer showing and expects a toast whose text starts with "Network call has failed". No screen should open. I'm matching on the prefix on purpose, because the rest of the message probably carries the underlying exception text, which I don't want to pin.

The waiting is the edge case. The failure arrives off the main thread and the dismissal and toast are posted back to it. So inside the `waitUntil` condition I idle the main looper for 100 ms before checking `isShowing`, or the check could spin without the posted work ever running. I also have to assert the loader is showing before the failure lands. Otherwise a dialog that was never shown would pass the "hidden" check trivially.

The fixes live in the welcome screen's handling of the chosen event and in the profile screen's error path; both still need a proper look in the production code. The tests should pin down a few things. The second choice after a refused token goes straight to CompleteProfileActivity. A failed sign-in both dismisses the loader and toasts the failure reason. The person stays on the profile form with nothing new opened.